Cloning a PgJvxSrc geometry loses some of its data. The copy keeps vertex colors, normals, textures, elements, polygons and vector fields. It drops per-vertex sizes, per-vertex function strings, per-polygon sizes and the texture image bounds. A clone should be a complete, independent copy, so that saving or displaying it matches the original.

The clone method deep-copies most per-vertex and per-polygon arrays with the copy helpers. It never carries over m_vertexSize, m_vertexFunction, m_polygonSize or m_textureImageBnd, so the clone comes back with those unset. For the sizes I plan to go through setVertexSizes and setPolygonSizes instead of assigning the fields directly. That is probably what lets the setters keep any related state or flags consistent, and whether they copy or alias the passed array still needs a look. If they alias, the clone and the original would share one size array. m_textureImageBnd fits the existing copy(..., -1) pattern.

m_vertexFunction is a jagged String array, and I see no copy overload for it here. I'll copy it by hand: a new outer array, each row cloned, and null rows kept as null. The field itself may also be null. A test should clone a source with all four set, including a null function row. It should check the values match and that changing the clone leaves the original alone.